Downloaded grade PDFs opened in an external viewer stay on disk until the app's process exits, which may not happen for a long time. Each new download adds another leftover file. Delete the temporary file as soon as the viewer returns, so files stop piling up in storage.

Right now, when a REQUEST_PDF result comes back, onActivityResult calls deleteOnExit on mTempFile. That only registers the file to be removed when the VM shuts down. On Android the process can live for a long time, and it is often killed rather than shut down cleanly, so the hook may never run. mTempFile holds only the latest download and each new one overwrites the field, so earlier files lose their reference but stay registered and stay on disk. The fix is to call delete directly once the viewer has returned and then set mTempFile to null, so a stale reference is never reused or deleted twice.

The result code is still ignored, as before. A viewer that is cancelled should still clean up. The null check already covers a result arriving with no pending file. Other request codes still go to super.onActivityResult. I am deliberately not handling the case where the activity is recreated while the viewer is open. mTempFile is probably not saved across recreation, so that file would stay on disk, and whether it needs handling still needs a look. A test should open a PDF, return a REQUEST_PDF result, and check that the file no longer exists and the field is null.